The browse screen code is hard to follow because its names describe the wrong things. The flag that switches between the selection toolbar and the titled top bar is called `isLoading`. The list type is called `searchQuery`. The movie filter state is called `filterState`. The view model's filter and rating selections are called tags and people. Please give these clear, accurate names so readers and future changes do not misread what each one controls. Behavior must stay exactly the same.

In BrowseContent, `isLoading.value` does not track loading at all. It picks the bar: true shows `showSelectionToolbar`, false shows the TopAppBar with filter actions. `searchQuery` is only compared, in any letter case, against "playlist" to set `isPlaylist`, so it is really the list type. The clear callbacks null `viewModel.selectedTags` and `viewModel.selectedPeople`, but those hold the selected MovieFilter and the rating. That is why the callback meant for the rating is already called `onClearRating`. I'll rename the parameters to `listType`, `selectionMode` and `movieFilter`, and update the comment that explains the bar choice. The view model fields and MovieListScreen are being renamed in the same pass, so the callbacks move to `selectedFilter` and `selectedRating`. I'll rename rather than add wrapper names, because aliases would keep both vocabularies alive.

Nothing about control flow changes. The item count is still 0 unless the state is NetworkSuccess, and the playlist check stays case-insensitive. The risk is in the callers. Any call site that passes these as named arguments will stop compiling until it is updated. Positional callers will keep compiling, so I need to check that each argument still lines up with the parameter meant for it. ViewModelActionHandler and anything else that references `selectedTags` or `selectedPeople` also has to follow. A test should pin down three things. The selection toolbar appears only when `selectionMode` is true. `isPlaylist` is true for "Playlist" and false for null. The filter and rating clear callbacks null `selectedFilter` and `selectedRating` respectively.